The network-detection screen still imports and calls the text utility from the old com.torreZa remotesetting util package. That utility now lives under com.LorsaLix.remotesetting.util with a prefixed class name, so the screen stops compiling. Point the empty-state check at the relocated utility.

In DCMNetWorkDetectionActivity, loginTState returns early when the incoming state is null or empty, so the previous text stays in place. It does this through TextUtil.isEmpty, imported from com.torreZa.remotesetting.util. The remotesetting utilities are moving to com.LorsaLix.remotesetting.util under P2PV3DCM-prefixed names, and every caller has to follow. Other presenters, activities and controllers switch to P2PV3DCMTextUtil in the same pass, and some also switch to P2PV3DCMMultiUpload and P2PV3DCMSmartDiskController.

The fix here is just the import and the one call site. I could swap in Android's TextUtils.isEmpty instead, but I keep the project utility so this screen matches its callers and I don't have to assume both methods treat null the same way. A test should check that loginTState with null or "" leaves the displayed text unchanged, and that a non-empty state still updates it. I still need to search for any leftover TextUtil references in files I haven't opened.